Tapping the TalleTec option on the bank transfer details screen before the account has loaded crashes the app. An early tap should do nothing. Navigation should still return to Idle when the account or details change, and later taps must keep navigating.

Right now the TalleTec click handler inside the `LaunchedEffect(events)` collector calls `requireNotNull(account)`. A click that arrives before the account is emitted throws IllegalArgumentException. I want that case to keep the current `navigationState` and otherwise build `SwitchToTalleTec` from the account. There is a second problem. `navigationState` is remembered with `account` and `details` as keys, so any change to either creates a new MutableState. The events collector is not restarted, though, and probably still writes to the first state object. Navigation would then silently stop after a reload.

So I'll hold one state object with plain `remember` and reset it to Idle from a `LaunchedEffect(account, details)`. The effect also runs on first composition, which only sets Idle again and does no harm. The reset now lands just after composition instead of during it. A test should cover three things: an early click doesn't crash and leaves the state unchanged, the state resets to Idle when account or details change, and a click after that reset still produces `SwitchToTalleTec`.